The personal-center screen has a method that fills the view from locally stored preferences before any server response arrives, but its name says "Date" where it means "Data". The typo also appears in a comment that refers to the method. Readers looking for date handling are misled. Inside that method, the local variable names also differ from those used elsewhere in the class for the same values. Please fix the naming so the code reads correctly and consistently. Behavior should not change.

PersonalCenterActivity has a private method, updateViewForLocalDate, that onCreate-time setup calls before wiring the click listeners. It reads the phone number, balance, user name, user status and deposit status from AppPrefs and fills the screen with them. Nothing in it relates to dates. It loads local data, so "Date" is a plain typo. A comment in the user-info update path also says both phone views "were filled with the phone in updateViewForLocalDate", so the comment carries the same wrong name.

I'm renaming the method to updateViewForLocalData and updating the call site and that comment to match. The method is private, so any other callers would have to be in this class. I still want a quick search for the old name in case it turns up in other comments or documentation. While I'm in the method, I'm renaming localBalance to balance and localUserName to userNameText. userNameText is the name the nearby user-info code already uses for the same value, so the method will read like its server-driven counterpart. I'm keeping the rename to names only. The calls, the formatting through CommonUtils.formatFloatNoZero, and the updateUserInfo arguments stay exactly as they are, including the spacing after the comma, so the change stays easy to review.

This is a pure rename, so no new test is needed. The existing behavior is what should be pinned down: on startup the screen shows the stored phone, the formatted balance, and the user state from prefs. Any current UI or unit test covering that startup state should pass unchanged, and a successful compile confirms that no code reference to the old name remains.